The consumer that refreshes vehicle firmware still builds and runs a single-use coroutine wrapper object for each emitted vehicle ID. The rest of the view-model layer is moving to plain suspend calls. This consumer should match that style and typecheck against the cleaned-up subscribe code that now passes it a Long type argument.

At present, RefreshVehicleConsumer.accept casts the incoming vehicle ID to Long. Inside runBlocking it constructs an AnswerFirmwareCoroutine with forceRefresh, the view model and the emitter, then calls execute(). The object only exists to carry arguments into one suspend call. The neighbouring consumers are being reduced to direct calls: VehicleIdConsumer now calls immobilizationStatusCoroutine, and AuthRetryConsumer calls viewModel.vehicleLocationRequest. I'll follow that pattern here and call a top-level suspend function, answerFirmwareCoroutine, with the same four arguments. That function still needs to exist or be created from the old class body. I'm keeping runBlocking so the emitter is still fed before accept returns, as the other consumers do.

I'm also bounding T to Any, as VehicleIdConsumer does. VehicleSubscribeAction now instantiates RefreshVehicleConsumer<Long> explicitly. The `as Long` cast still throws for other values. A test should check that accept with a Long forwards forceRefresh and the emitter, and that the emitter gets output before accept returns.